When a search finds nothing, the "no match found" message puts an extra space between the message and the typed query, and the highlight starts on that space instead of the query. It should read "No match found for zz9" with one space, highlighting only the query, the same on every report screen.

In the no-match branch, this fragment builds the text as errorString, then " ", then the current edSearch text. It highlights from errorString.length() to the query length plus errorString.length() plus 1. The no_match_found_for message already ends in a space, so the text gets two spaces and the span begins on the inserted space instead of the query's first character. I'll drop the inserted space and the +1. The span then runs from errorString.length() to errorString.length() plus the query length, which covers exactly the query. I'm keeping the trailing space in the resource instead of trimming in code, because that keeps the spacing in the string itself. The branch only runs when the query is non-empty, so an empty query never reaches this code.

The same concatenation and +1 appear in GpsDeviceOverview, TravelSummaryReport and StoppageSummaryReport, which pass to Utilty.highlightNoData. They need the same fix, plus their comments: GpsDeviceOverview's example range becomes 16 to 18, not 16 to 19. Other screens probably use the same pattern and still need a look. A test should type a non-matching query such as "zz9" into edSearch on Travel Summary and assert that txtNoDataAvalable reads exactly "No match found for zz9". It should then clear the field so the rest of the flow continues.